Three tests in ScreensTest (picture import into a journal, picture kept when its import fails, and import form keeping its feed choice after a pause) each repeat the same setup by hand. Each one creates a folder under the emulated phone filesystem, writes PNG files into it, points the import path at it, opens the file browser from home and confirms, then casts the current screen to the import list. The copies are noisy and easy to get out of step. Each test should state only its folder and picture names and then get on with what it actually checks. Test behaviour should stay the same.

Three tests in ScreensTest reach the import screen the same way. Each builds a File under dir at ".microemulator/filesystem/root1/" plus a folder name, calls mkdirs, and writes the shared png bytes into one or more named files with Files.write. It then calls SocioCell.settings.setImportPath with "file:///root1/<folder>/", opens item 8 from home as a FileBrowser, sends it SocioCell.okCommand, and casts BaseScreen.currentScreen to ImportListScreen. The only things that differ between the copies are the folder name ("pics", "kept", "again") and the picture names. The code around this setup is what each test is really about, and the setup hides it.

I'll add a static helper that takes the folder name and the picture names as varargs and returns the ImportListScreen. Varargs suit the callers: one test writes two pictures, and the others write one each. I'm keeping the helper as a plain static method in the test class, next to openFromHome and get, rather than moving it into a fixture or a setup method. The tests use different folders and do their own work before the import. In pictureThatFailsToImportIsKept, a "gone" Note is added to the feeds before the browser opens. A shared @Before would lose that ordering, and it would also force one folder on every test.

The order of calls matters. The files have to be on disk before the browser opens, because the import list is presumably built from the folder's contents when okCommand runs. The import path also has to be set before openFromHome(8), since that setting decides which folder the browser opens in. The helper keeps the same order the tests use now: mkdirs, write the files, set the path, open, confirm.

One caller still needs a file directly. pictureThatFailsToImportIsKept holds a reference to pic so it can assert afterwards that the file still exists. Instead of having the helper return the File as well, that assertion can build the path again from dir, "kept" and "rock.png". This keeps the helper's return type simple. The drawback is that the folder name now appears in two places in that test, which is acceptable for a single assertion.

No production code changes here. The checks to confirm are that all three tests still pass and still assert the same things. In particular, the kept-file assertion must check the same path the helper writes to, and the test that pauses the screen (run, then init) must still get an ImportListScreen from the helper as before. I'll check that no other test copies this setup pattern, so any remaining copies can use the helper too.